The second test-panel page starts its view refresh by handing a hand-built object to `launch` as the coroutine body. This is hard to read and tied to compiler internals. Starting and restarting the refresh should use an ordinary coroutine lambda, and the page should still refresh the same way on view creation and resume.

Today `onViewCreated` and `onResume` both cancel any previous `refreshJob` and then call `CoroutineScope(Dispatchers.Main).launch(block = TwoViewRefreshCoroutine(this@FragmentTwo))`. That works only if `TwoViewRefreshCoroutine` is itself a suspend function object of the exact type `launch` expects. Its behaviour then depends on how suspend lambdas are implemented inside the compiler, not on plain Kotlin. The billing purchase code has the same kind of construct, and I am moving it to an ordinary call too.

Instead, I launch a normal lambda that builds the refresher with both the coroutine's own scope and the fragment, then calls a suspend method on it. Passing the scope lets the refresher launch or check for cancellation inside the job that `refreshJob` holds, so cancelling on the next resume still stops it. `TwoViewRefreshCoroutine` needs a matching two-argument constructor and that suspend method. Its body should probably not change. I still need to check whether it relies on its old receiver anywhere.

A test should pin down two things. After `onViewCreated` and then `onResume`, only one refresh job is active. Cancelling `refreshJob` stops the refresh loop.